The pointer encoder in PointerPacketEncoder is hard to read and review. It switches on bare integers for motion actions, tool types, input sources and axes, and its locals have names that do not match what they hold: a tracked pointer phase is called an angle, a signal kind is called a tool bit. It also casts cache fields to raw collection types and boxes map keys by hand. I want the encoder rewritten so its intent is clear from the code, using the platform's named values and honest names. The encoded byte layout, the values written and the early-return behaviour must not change, so consumers see nothing different.

Right now encodePointer takes a parameter called action, but the value it receives has already been through mapActionToPhase. It is compared against phase numbers like 4, 5, 6, 0 and -1, so the name is misleading. Several locals are misnamed too. surfaceAngle holds the tracked-phase remap, where 4 becomes 7, 5 becomes 8, 6 or 0 becomes 9, and anything else becomes -1. bitTool is the scroll signal flag, bitTouch is a one-shot device-kind value, and action2 is a temporary that only feeds surfaceAngle. mapActionToPhase and the tool-type switch use bare case labels 0 through 8 and 1 through 4. The code also compares against source 8194 and reads axes 2, 8, 9, 10, 24 and 25 by number.

The underlying cause is that magic numbers and names were never tied back to their meaning. I plan to swap each literal for the MotionEvent or InputDevice constant with the same value. For actions that is ACTION_DOWN through ACTION_SCROLL. For tools it is TOOL_TYPE_FINGER, STYLUS, MOUSE and ERASER. 8194 becomes SOURCE_MOUSE. The axes become AXIS_PRESSURE, AXIS_ORIENTATION, AXIS_VSCROLL, AXIS_HSCROLL, AXIS_DISTANCE and AXIS_TILT. These are compile-time constants, so they still work as switch labels, and the behaviour is identical as long as each value matches the number it replaces. I'll check each one against the SDK rather than trust my memory. Only the input side gets constants. The phase and device-kind outputs (4, 6, 5, 0, -1, 3, and 0 to 3) are this protocol's own codes, and I'm leaving them as literals so I don't invent names for them.

For the locals, I'll rename the parameter to phase, surfaceAngle to trackedPhase, and bitTool to signalKind. I'll also assign trackedPhase directly inside the nested branches instead of going through action2. The nesting stays as it is so the mapping cannot drift. bitTouch gets inlined into its single putLong. horizontalScrollFactor is really a scroll amount, not a factor, so it becomes horizontalScroll. I could pull the phase remap out into a helper, but that would add surface area for a pure readability change, so I'm keeping it inline.

The casts to LongSparseArray and PriorityQueue on eventCache's fields suggest those fields may be declared with raw or broader types. Dropping the casts only compiles if eventCache.motionEvents and motionEventIds already expose put and add with suitable types. That still needs a look at the cache class, and if the build complains I'll fix the declarations there instead of keeping the casts. Once the casts are gone, the LongSparseArray and PriorityQueue imports are unused. The Integer.valueOf calls on map.get and map.remove can become plain int keys with autoboxing. Since the map is keyed by Integer, remove(int) resolves to remove(Object) after boxing, which is exactly what the explicit call did. I'll still confirm that map is a HashMap with Integer keys and not something with an index-based remove.

The edge cases to watch are the early returns. When phase is -1, nothing is written. When a tracked pointer's phase remaps to -1, it returns before the cache id is allocated. The ordering also matters: the map entry is removed only after the phase-9 record is written, so the ending event still carries its start point and delta. None of that ordering changes.

A test should encode representative events and compare the buffer byte for byte against the current output. It should cover finger down, up and move, a pointer-down and pointer-up pair, a mouse hover start followed by moves and the end, a stylus event with distance and tilt, a scroll with a known vertical axis, a cancel, and ACTION_OUTSIDE leaving the buffer untouched. It should also assert that the map entry is gone after the phase-9 record.